The hand-written adapters for MyPendingConnectionRequestsQuery are typed against opaque short names (b_2, o_2, f_2, g_2), which makes them hard to read and ties them to unclear aliases. They should be declared directly against the Apollo Kotlin API's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. The point is that readers can see what each adapter implements and that the code stays in step with the library.

Today ConnectionRequestsAdapter2 implements b_2 for MyPendingConnectionRequestsQuery.Me. Its read method b takes an f_2 reader and an o_2 for custom scalars. Its write method a takes a g_2 writer. These names say nothing about their roles. From how they are used, reader.X1 with a list of response names, writer.P0 with a field name, and the nested d_2.c(ConnectionRequestsPageAdapter, false) call, they are probably the Apollo adapter, scalar-adapter, JSON reader and JSON writer types. So I will point the imports and signatures at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The sibling adapters for this query (EdgeNodeAdapter2, MeDataAdapter2, PendingRequestNodeAdapter, AttendeeRefAdapter, PageInfoAdapter, ConnectionRequestsPageAdapter) get the same swap so they all agree, including their toJson helpers.

I keep the d_2 import and the b/a override names and the X1/P0 calls as they are. Renaming those would change behaviour-bearing call sites, not just types, so I leave them for a separate step. Whether the Apollo types really declare b, a, X1 and P0 still needs a look. A compile of the module will show that. A round-trip test is also worth having: read a connectionRequests payload into Me, write it back out, and pin down that the JSON is unchanged.